The VOD tab on the phone's reminders page does not get its list set up when the followed-series results first come back, because the callback calls setup methods the list view probably does not have. The VOD reminders should show up like the TV ones do.

When `BookingVodListCallback` gets its first result and `fragment.vodAdapter` is still null, it builds an `EpgVodAdapter` over the list. It then calls `applyLayoutManager` and `applyAdapter` on `vodRecyclerView` and attaches a swipe listener with `setSwipeListener(3, ...)`. `ItemRemoveRecyclerView` is probably a `RecyclerView` subclass. Its standard entry points are `setLayoutManager` and `setAdapter`. The `apply*` names look like they do not exist on it, so this path likely fails to build or never wires the list. The TV side in `ReminderOwner` already uses the inherited `RecyclerView` calls on `programRecyclerView`, such as `removeItemDecoration` and `addItemDecoration`.

I could add `apply*` wrappers to `ItemRemoveRecyclerView`, but that only adds indirection. Calling the inherited setters directly is simpler. The null check stays as it is, so later results still only change the list in place and the adapter, layout manager and swipe listener are attached once. I still need to search for other callers of `applyLayoutManager` or `applyAdapter`. A test should check two things: the first callback leaves `vodRecyclerView` with a `LinearLayoutManager` and the new adapter, and a second callback reuses the same adapter.